The preferences implementation exposes the same SharedPreferences object through two public fields, `prefs` and `sharedPreferences`. The session wrapper reaches into `sharedPreferences` for several keys, including mute state, logged-in state, the first-time splash flag and the version-request counter. The implementation itself mostly uses `prefs`. Two names for one object make it unclear which one is canonical, and they invite drift if one is ever reassigned.

I want a single field to remain. Every direct read and write in the wrapper should keep hitting the same keys with the same defaults and commit behaviour, so stored user state carries over unchanged.

Today `SessionApiWrapper` is a facade over `api` and `prefs`. For a set of keys it skips the preference accessors and works on `prefs.sharedPreferences` directly. The setters are `setMuted`, `setLoggedIn`, `setVerReq`, `setVerReqCounter`, `setUniqueName`, `setNotifyPlayCounter` and `setHaveYouWatchedReqCounter`. The flag writers `markFirstTimeSplashScreenSeen`, `markGenreSeen` and `clearInstallForYou` ignore their argument and store a constant. The getters read back with fixed defaults, such as false for the booleans, 0L for the counter and null for the Facebook token. Every write goes through `edit()...commit()`, so the disk write finishes on the calling thread, and the class comments say so.

The need comes from `AppPreferencesImpl`. It declares `prefs` and `sharedPreferences` in one field declaration and assigns both from the constructor argument in a chained assignment. They are always the same instance, so the second name carries no information. It only splits the code between two spellings for one store. The implementation's own methods, such as `setDynamicLinkData`, use `prefs.edit()`. That makes `prefs` the name to keep and `sharedPreferences` the one to drop. Once that field is gone, every `prefs.sharedPreferences` in the wrapper has to become `prefs.prefs`. That reads a little oddly, but it is the surviving name. The class javadoc and the `clearAll` comment that mention the old field name also need updating, so they don't point at something that no longer exists.

The code also suggests an alternative: route these keys through `prefs`' own accessors, which would remove the direct field access entirely. I'm not doing that here. The class comment notes that some getter/setter pairs deliberately sit on different paths. The direct writes also use `commit()`, whereas at least `setDynamicLinkData` in the implementation uses `apply()`. Switching paths could change write timing, key text or defaults, and the goal is a rename with identical stored behaviour. Consolidating onto accessors is a separate, riskier change.

Behaviour should be exactly preserved because the object is unchanged. The same key strings, types, defaults and `commit()` calls stay. `markFirstTimeSplashScreenSeen` still writes true to the key `isFirstTimeSplashScreen` reads. `clearInstallForYou` still stores false for the key `isInstallForYou` reads. `markGenreSeen` still writes a key nothing here reads back. `clearAll` still delegates to `prefs.clearAll()`, and the directly written keys still live in that same store. So whether they survive depends, as before, on what that method removes.

Other code that touches `sharedPreferences` on the implementation probably exists outside this class. Before removing the field I need to search the project for it, since any remaining reference breaks the build. In the same pass the implementation's `serializer` moves from Gson to `JsonParser`, including in `setDynamicLinkData`. That doesn't affect the wrapper's direct keys, but the stored dynamic-link string format needs a look so existing saved data still loads.

Tests should pin the round trips through the wrapper against a real or in-memory SharedPreferences:
- `setMuted`/`isMuted`, `setLoggedIn`/`isLoggedIn` and `setVerReqCounter`/`getVerReqCounter` each return what was stored.
- The getters return their documented defaults on an empty store.
- `markFirstTimeSplashScreenSeen(false)` still makes `isFirstTimeSplashScreen` true.
- `clearInstallForYou(true)` leaves `isInstallForYou` false.
- A value written before the change under an existing key, for example `PREF_KEY_IS_LOGGED_IN`, is still read afterwards.

That last check confirms no key text moved.